In the selected list screen, a store can be marked as a destination when it shouldn't be. This happens whenever its id is a substring of another returned id, for example "1" matching inside "12". Checking a row again can also add the same store twice to the selection. Each store should be marked only on an exact id match and appear in the selection at most once.

When the result comes back with the comma-joined smiIds string, the loop over list calls setSetMuDi(true) on any store where smiIds.contains(store.getId()). That is a raw substring test, so an id like "1" matches inside "12" or "21" and the wrong stores get flagged. I want whole-token matching. Wrapping both the string and the id in commas handles the first and last positions without extra cases, and it avoids splitting into a set on every iteration. I'm assuming the ids come back with no spaces after the commas. That assumption is worth checking against whatever builds smiIds. An empty smiIds then matches nothing, which seems right.

Separately, the checked listener appends pd to selectlist whenever isChecked is true, so a repeated true callback could duplicate the entry. Guarding with contains avoids that. It relies on how SalerPlanDetail entries compare for equality, probably reference equality, and that still needs a look. Tests should cover the prefix/suffix id collisions, ids in the first and last positions, and repeated checking leaving a single entry.